The test that checks a stored login survives reopening the app builds its second MainActivity by hand. Every other activity in the suite is launched through the shared test setup. The second launch should go through that same path so the test is consistent and dependable.

Right now the persistence test waits until storedLogin() returns ("ABCDEFGHIJ" to false). It then creates a fresh MainActivity with Robolectric.buildActivity(...).setup().get() and asserts that it lands on loginFragment with the ID prefilled. That bypasses the AppTest base class's own way of launching the activity, so whatever that launch path does is probably skipped for this one instance.

I'll call the base class's start() helper instead and drop the Robolectric import. I still need to confirm start() can be called a second time within one test and returns the new activity. The test should keep pinning that the new instance shows loginFragment with "ABCDEFGHIJ" in loginGetIdEditText. Separately, in ViewDataFragmentTest, Kotlin's assert only fires with JVM assertions enabled. I'll switch it to assertTrue with the query as the message so a mismatch actually fails.